The shared dialog click handler for typing a slider value, renaming a layer, entering an export size and deleting every version of a project still refers to the old names of its owners and helpers. Those names no longer match the rest of the code base, where the version list now offers getNewestVersion and Logger offers showToast. So the handler no longer fits: the build breaks, or the owner casts would fail at runtime. All four dialogs should behave exactly as before, with the handler using the current names, so these everyday edits keep working.

DialogAction chooses its job by `kind` and casts `owner`, `view` and `extra` to whatever the caller passed in. Case 0 treats the owner as the slider panel and calls applyTypedValue. Case 1 sets the layer name only when the text is non-empty, then refreshes the layer list's `items` adapter inside a try/catch. Case 2 reads width and height from two EditTexts and the context from the owner's `activity`. The delete case removes each version and shows success only when the count reaches `initialSize`; otherwise, or when there is no newest project, it shows the error toast. All of these still use the old names. The other files already call `getNewestVersion`, `Logger.showToast(int, Context)` and `Logger.error`, and MainActivity now imports LayerMenuPopup and MainMenuDialog. So this handler is left behind.

The fix is to point each cast and call at the current names. Case 0's owner becomes OverlayRenderer. Case 1's owner becomes LayerMenuPopup, and its `items` is a LayerListAdapter. Case 2's owner becomes MainMenuDialog. The version lookup and the toasts move to the new method names. Each cast has to match what callers really construct, or the click ends in a ClassCastException, which case 1's catch would only log. So I still need to check every place that builds a DialogAction with kinds 0, 1 and 2, and confirm that those owners have applyTypedValue, `items` and `activity` with the expected types. Adding wrapper methods under the old names would hide the drift, so I am not doing that.

The logic stays the same: an empty name still keeps the old one, and partial deletion still leaves the project in the list and shows the error. A test should open each dialog kind, confirm it, and check that no cast fails. For the delete case it should check that the project leaves the list only when every version was deleted.